When a courier accepts or declines a shift offer and the server confirms it, the app sends a shift-update notification. That notification is only a bare "something changed" signal. Anything listening cannot tell which offer was settled, so it cannot react to that offer alone.

The notification should carry the id of the offer whose decision went through. The confirmation flow should also use the typed shift-offer id from start to finish instead of passing raw strings around. It must keep working with the now-generic `SafeResponse` returned by the couriers API.

Today `awaitConfirmation` reads `offer.offerId` as a plain string and posts it through `postShiftOfferDecision`. It retries until `handleDecisionResponse` returns true, which happens only on a 200 status. It then wraps the string into `ShiftOfferId(offer.offerId)`. The collector in the main flow unwraps it again with `.stringValue` and calls `confirmOffer(String)`. That calls `rejectOffer`, then `sendUpdateRequest`, then a parameterless `shiftUpdatesRepository.emit()`. So the id is available at exactly the moment we announce the update, yet it is thrown away because the emitter only takes `Unit`. The emitter's `emit` now takes a `ShiftOfferId`, and its feed becomes `Flow<ShiftOfferId?>`, so this call site has to pass the id along.

I'll keep the id typed all the way through: use `offer.id`, return `flowOf(offer.id)`, and have `confirmOffer` take a `ShiftOfferId`. I'll unwrap to `stringValue` only at the API boundary, since `postShiftOfferDecision` still takes a string. The other option is to keep strings here and wrap only when emitting. That would repeat the same wrap and unwrap round trip I'm removing, and would leave `rejectOffer` on a string. Whether `offerRepository.rejectOffer` already accepts a `ShiftOfferId` still needs a look. `SafeResponse` is now generic, so `handleDecisionResponse` takes `SafeResponse<Unit>`. Its `when` branches need star projections, `NetworkError<*>` and `HttpErrorResponse<*>`. The retry logic and the 200-only rule stay as they are.

The emitter has no replay and no buffer, so an id emitted with no collector attached is simply lost. A test therefore has to subscribe before triggering the decision. It should pin down three things:
- After a 200 response for accept or decline, the API receives `id.stringValue`.
- `rejectOffer` receives the same `ShiftOfferId`.
- Collectors of `observe()` get that exact id.

A network error or a non-200 status should lead to neither `rejectOffer` nor an emit.